The team line-up tab strip calls MagicIndicator members through short, meaningless names such as p() and f.c.e.a, which are hard to read and fragile. These calls should use the library's real, descriptive API names so the code is readable and stays consistent with the other fragments.

In this fragment the CommonNavigator setup calls commonNavigator.p() after setting isSkimOver. The adapter's getTitleView builds its title through the fully qualified net.lucode.hackware.magicindicator.f.c.e.a. Neither name says what it does, and the same pattern appears in the team trend, team technology, session filter and balls filter fragments. I am mapping each call to the library's public name. p() is notifyDataSetChanged(), and f.c.e.a is ColorTransitionPagerTitleView. The title view already has normalColor set on it, which matches that class.

I am keeping the surrounding logic as it is, including the notifyDataSetChanged() call made before the adapter is assigned. The comment that ties tabsName to fragments in length and order also stays. The other fragments need the same mapping: c() becomes onPageSelected, h() becomes notifyDataSetChanged, and a() on the indicator becomes onPageScrollStateChanged. To check it, the build should compile, and the line-up tabs should still render their titles in the normal and selected colors and switch pages.